The client's blocking calls (connect, disconnect, send, sendWithParams, transCommand) can hang forever. If a scan is stopped from another thread it never times out, so connect never returns. Now that the transport delivers callbacks on its own thread without waiting for the caller to block, a fast callback can arrive before the caller waits and be lost. disconnect can also run alongside a send in progress. A send the transport refuses returns a result whose errCode is still 0. Every call should return within a bounded time, report failure in its result, and not interleave with other calls.

Today each operation starts a request on the transport controller and then calls lock(tag). lock sets the static waiting flag and calls lock.wait() once, with no time limit and no loop. unlock notifies only while waiting is true. This worked because the controller used to hold each callback until the calling thread was waiting. The controller no longer does that: scan results, timeouts, onDisconnect and send timeouts now run directly on its worker thread. A callback can therefore run before lock() sets waiting. unlock sees false, does nothing, and the caller then waits with nothing left to wake it.

My fix is to set waiting = true in each call before the request starts, and to make the flag volatile because the worker thread reads it. lock then waits in a loop while waiting is true, so a callback that has already run makes it return at once. A spurious wakeup no longer ends the wait early. I considered putting the flag in a fresh per-call object, but every callback already goes through unlock and the shared flag, so keeping the flag and moving where it is set is the smaller change.

The loop also needs a deadline, because some paths never call back at all. A scan stopped from another thread through stopScan gets no onScanTimeout. lock takes a limit in milliseconds and adds one second of slack. When the limit runs out it clears waiting and throws TimeoutException, and each caller's existing catch block turns that into a failure. The limits follow the requests. connect waits timeoutMs for the scan plus the 5000 ms connect that ScanCallback starts. disconnect waits timeoutMs. send waits its totalTimeout. sendWithParams waits its waitSendFin. transCommand waits the fixed 5000 it already passes to the controller.

disconnect is the only public call here that is not synchronized, so it can clear state and share the lock with a send in progress. I am making it synchronized so it waits for that send to finish. Two more gaps in the result also need fixing. In send and sendWithParams, a failure caught in the catch block goes only into status, so the returned TransferResult still has errCode 0. I will also set errCode -1 and the same message on the result. transCommand never creates a TransferResult, yet TransDisconnectCallback writes its error into result, so it can hit null or the previous call's object. It should create a new one first, as send does. The TransferResult doc and the field comment need to say this too.

Some edge cases. send's catch block still calls unlock, which is harmless after a timeout because the flag is already clear. A callback that arrives late, after a timeout, finds waiting false and does nothing, unless a newer call has already set it. Whether every callback on every path calls unlock still needs a look, since the deadline is now the only fallback.

The tests should check the following. With the box off, connect still reports 连接超时. A connect whose scan is stopped from another thread returns obuCode -1 within a bounded time instead of hanging. A disconnect from a second thread, fired while sendWithParams is waiting, finishes only after the send returns errCode -1, and then reports 连接成功断开. send and sendWithParams before connecting return errCode -1 rather than 0.